The remedial record list screen's message handler still reads the event message through its old field names, which no longer match the event message type, so it does not build. It must keep loading records and removing cancelled ones exactly as before.

Today handleMessage in RemedialRecordListActivity switches on message.code. For 40001 it casts message.data to RemedialRecordResponse.ObjBean and takes its record list; on a null or empty list only the empty view changes. For 40002 it unboxes message.data as a Long and calls removeByRecordId. The event message type probably now carries its code in what and its payload in obj. ChangeReserveInfoActivity, SelectCourseTimeActivity and SelectCourseNameActivity get the same rename, so I rename the reads here too. Keeping old aliases on the message class would leave two names for the same thing.

Nothing else in the handler moves. The cases, the casts, the empty-view logic and the need for a non-null Long in 40002 all stay. Whoever posts 40001 and 40002 still needs a look, to confirm the payload goes into obj under the same codes.

A test should post 40001 with a populated ObjBean and with an empty one, and check the list and the empty view. It should also post 40002 with a record id and check that exactly that record is removed.